The answer screen's countdown is unreliable near the deadline. Once less than a minute is left, it shows "已过期" while seconds still remain. A deadline that falls on a whole minute starts one minute too high. The timer also keeps ticking after the screen is closed. Separately, if the network drops while pictures are being resized or uploaded, the progress dialog can stay open, and the collected picture ids stay behind, so the next save may send duplicates. The countdown should run down to zero and stop with the screen, and an offline failure should leave the screen ready for a clean retry.

secondRunable ticks once a second. When second reaches 0 it resets to 60 and borrows a minute through minuteRunable. After the tick, it reschedules only if minute, hour or days is above zero. Otherwise it writes "已过期". In the final minute all three are zero while second still counts down, so the screen declares expiry up to a minute early. I want one more branch, after days, that keeps ticking while seconds remain.

The condition for that branch is second < 60, not second > 0. A reset to 60 is the code's way of saying "a full minute borrowed". When nothing is left to borrow, a value of 60 probably means the time is used up, so that is the point to stop. Anything below 60 is real seconds left. I still need to check how the body of secondRunable handles a reset with no minute left.

The setup code computes days, hour, minute and second from the gap between the deadline and now. When second is exactly 0, it sets second to 60 and starts secondRunable, but it never borrows the minute. The first display is therefore a full minute too high, for example 5 minutes and 60 seconds instead of 4 and 60. The fix is to post minuteRunable before secondRunable in that branch, so the borrow happens just as it does on every later tick. I will update the comment there to match. The expiry check also needs care at the boundary. With now > mm1, an exact match falls through with a gap of zero, and the whole-minute branch would then try to borrow from nothing. I will make it now >= mm1, so an exact match reads as expired.

Nothing removes the posted callbacks today, so a destroyed screen keeps running secondRunable on the shared handler and keeps writing to its views. I will add onDestroy to remove secondRunable before calling super. If minuteRunable can reschedule itself, it would need the same treatment, so I should check that.

On upload, the doc on checkData promises that idList is cleared only by a handler result, so a check that fails early does not leave duplicates. An offline return is also a way out, though. ResizePicture returns offline after the ids have been collected, so the next save would add them again. uploadPic is reached after resizing has shown dialog, and when offline it returns with the dialog still open and uploadlist and idList still filled. Both offline paths should clean up the way the Fail result does. ResizePicture clears idList. uploadPic dismisses dialog and clears uploadlist and idList. I will extend the checkData comment to mention the offline return.

A test should set a deadline about 90 seconds away and open the screen. It should idle the main looper past the half-minute mark and assert that the text still starts with "0天00小时00分", not expired. Saving should still succeed. Then it should destroy the screen, record the text, idle a couple more seconds and assert the text has not changed. The offline upload cleanup would be worth a separate test if the network helper can be faked.